The binding class for the SokNet apply screen (fragment_sok_net_apply) implements an in-house `BaseBinding` interface. It also looks up its seven views with a project helper, `ViewFinder`. Sibling binding classes do the same kind of thing through different, inconsistently named helpers. So code that works with standard Android view bindings cannot treat this class as one. Each class also depends on a private utility rather than the library.

This class should be a standard AndroidX view binding and use the library's child-view lookup. Its behaviour must not change: every view is found, or `bind` fails as it does today.

Today `FragmentSokNetApplyBinding` implements `binding.BaseBinding`. Inside `bind`, it resolves seven views through `util.ViewFinder.findChildViewById`, inside a labelled `missingId` block: `btnApply`, `llPacketName`, `llPhoneNumber`, `toolbar`, `tvAccountName`, `tvInformation` and `tvPhoneNumber`. Each result is cast to its declared type, such as `Button`, `LinearLayout`, `DefaultToolbarLayout`, `TextView` or `DefaultTextView`. A null result breaks out of the block with `id` holding the missing resource. As the class comment says, the instance is constructed only after all seven lookups succeed.

The problem is the contract, not the lookup logic. Because the class implements a project-specific interface, it does not fit anywhere a `ViewBinding` is expected. The sibling bindings show the same drift: one uses `ViewUtils.findChildView`, another uses a `findViewByIdRecursive` on `AnalyticsUtils`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am choosing the library interface over keeping `BaseBinding` and adapting it. Adapting would keep a parallel abstraction alive and need wrappers at every call site. Swapping only the interface and keeping `ViewFinder` would still leave the lookup inconsistent across bindings. The least invasive edit is a straight substitution: same call shape, same casts, same null checks and `break missingId`.

There are a few edge cases. The library method returns a nullable `View`, so the existing null checks carry over unchanged. I should confirm that `ViewFinder.findChildViewById` searched descendants the same way, so that no id that used to resolve stops resolving. The casts stay, so a wrong view class under an id still raises `ClassCastException`, as before.

`ViewBinding` requires `getRoot()`. The existing method probably satisfies it covariantly with `LinearLayout`, but it needs a look, along with whether it should carry `@NonNull`. The module needs the AndroidX viewbinding dependency available. The other binding classes move the same way. Callers typed against `BaseBinding` still need checking, and `BaseBinding`, `ViewFinder` and `ViewUtils` may become unused.

A test should inflate the layout and call `bind`. With all ids present, it should check that every field is non-null and that the instance is a `ViewBinding`. With one required view missing, it should check that `bind` fails exactly as it did before.